The friend-request reject handler still calls the XMPP library through short, unreadable names and imports `MessageCounter` from the old `manager` package. It should use the standard Smack presence types and the new `data` package location. That way it builds against the migrated `ImHelper` and matches the other friend dialogs.

RejectClickListener closes the dialog and sends an unsubscribe presence to the requester's jid through `ImHelper.sendPresence`, passing the constant `org.jivesoftware.a.c.q.unsubscribe`. It then removes the pending request from `MessageCounter` and shows a toast with the jid stripped of its domain. `ImHelper.sendPresence` now takes `Presence.Type` instead of the unclear `q` type, and `MessageCounter` is moving from the `manager` package to `data`. So this listener has to follow both changes or it stops compiling.

The change is narrow. I point the import at `cn.quarivex.supers.eim.data.MessageCounter` and pass `Presence.Type.unsubscribe` in full, as AgreeClickListener does, so the sibling listeners stay consistent. The behaviour should not change: the same presence type goes to the same jid, and the request is removed and the toast shown in the same order. A test should check that rejecting sends an unsubscribe presence to that jid, clears the request from `MessageCounter`, and shows the toast text with the domain stripped.